When the relation with a chat partner is fetched, the result goes only to the screen that asked for it. Other parts of the chat that look up relations through the shared relation cache never see it. Once the request succeeds, that relation should be cached under the partner's id so the rest of the chat can reuse it.

Right now `requestRelation` builds its params from `pId` and sends the request. On success it adjusts `deadTime` on the returned data, subtracting `TimestampHolder.getTimestamp() / 1000` when it is positive, and then hands the data to `listener.onSuccess2`. Nothing else keeps it. `ChatRelationManager` holds a relation map, and code reading from that map probably finds no entry for this partner, or a stale one, until something else fills it.

The simplest fix is to put the data into `ChatRelationManager.getInstance().getRelationMap()` under `pId` inside the success branch, before the listener runs. That way a listener that reads the map already sees the new value. Storing it after the `deadTime` adjustment keeps the cached copy identical to what the listener receives. The callback is an anonymous class that now uses `pId`, so the parameter has to become `final`. The error path stays as it is. A test should check that after a successful response the map holds the data for `pId`, with the adjusted `deadTime`, and that an error response adds no entry.